When a broker types a message that contains double quotes in a chat room and sends it, we have no check that the message appears in the conversation exactly as typed. Quotes are easy to mangle when text passes through JSON or escaping, so the last entry in the room could come out with stray backslashes or cut short. I want regression coverage that sending text with quotes, such as 物业说"有", shows that exact text as the newest chat item.

ChatRoomTest already builds IMChatRoomActivity through Robolectric and reads what the ListView shows, using helpers like shownTexts. Sending text means filling send_msg_edittext and clicking send_text, after which the adapter's last item should be a TextChatItem whose text field holds the message. Quotes are the risky case: if the send path builds or re-reads JSON without proper escaping, the shown text could gain backslashes or be truncated. Whether the current code does this still needs a look, but a test pins the expected behaviour either way.

To open a room I need a stored talk for the signed-in broker. I'm adding a small helper that parses an ImTalk from a JSON string with ImTalk.parseJson, saves it through MessageStore.getInstance().saveTalk under WebimHelper.getUserId(app), registers it with WebimHelper.putPending using a key from WebimHelper.nextId(), and starts the activity with the is_broker_client and recv_webim_result extras. It takes the peer id, talk id, name and first message text as parameters so later tests can reuse it rather than copying the JSON. The peer's text goes straight into the JSON string, so a caller must not pass text containing quotes to the helper. Only the sent message carries quotes.

The test saves a user session for 500110 first, so getUserId returns a real id. It sends 物业说"有" and asserts that the last adapter item's text equals that exact string. Comparing the whole string catches both added escapes and truncation. It ends with pause, stop and destroy, like the other tests.